The VIP promotion dialog still depends on unclearly named helpers: an image target base class, a navigation call, a generic event bus wrapper, top-level status-bar functions, and a cast of Glide's request manager to a project-specific type. The neighbouring promotion and account dialogs, plus the user and VIP managers, now call the real Glide, ARouter, LiveEventBus, StatusBarHelper and Material APIs directly. Bring this dialog in line so it reads plainly and builds against the same libraries. Behaviour must not change. Tapping the image should open the VIP screen unless the dialog came from there, and closing it should still post the subscribe event.

Today the dialog reads `VipManager.instance.promotion` and dismisses itself at once when there is no promotion. Otherwise it sizes the image to an assumed 933x1115 and loads `promotion.imageUrlDefault` as a bitmap. To do that it casts `Glide.with(this)` to `GlideRequests` and loads into an anonymous `b_2<Bitmap>`, whose `b` callback calls `k(resource)` and then resizes to the bitmap's real dimensions. A tap on the image calls `z_2.N(this)` unless `openFromVip` is set, and then dismisses. Dismissal posts a `SubscribeEvent` through `EventBus.get(...)`. The status bar goes light during setup and back to dark in teardown, next to where the countdown timer is cancelled.

The trouble is that none of those names says what it does. `b_2`, `b`, `k` and `z_2.N` are opaque. `GlideRequests` and `EventBus` are thin wrappers the sibling files have already moved off. `PromotionBackDialog` now uses `BitmapImageViewTarget` with `setResource`, `UserManager` uses `LiveEventBus` and `ARouter`, and `VipManager` itself now calls `getInstance()` on its collaborators. Leaving this one dialog on the old helpers keeps those wrappers alive for a single caller and makes the code hard to check.

So I map each helper onto the library call it stands for. The image load becomes plain `Glide.with(this).asBitmap()` into a `BitmapImageViewTarget`. Inside `setResource` I call `super.setResource(resource)` so the view still gets the bitmap, then resize. The tap handler does `ARouter.getInstance().build("/vip/VipActivity").navigation(requireContext())`, which matches what the task says the tap is for; I still need to confirm that route path is the one the VIP activity registers. The post becomes `LiveEventBus.get<SubscribeEvent>(SubscribeEvent::class.java.name).post(SubscribeEvent())`, so the key stays the class name. The status-bar calls go through `StatusBarHelper`, as the back dialog already does. `VipManager.instance` becomes `VipManager.getInstance()`; I should check that accessor exists on the companion, since other code imports companion members from it.

I could have kept a tiny local wrapper for navigation or the event post. But the other files call the libraries inline, and one more indirection would just reintroduce an unclear name. I also do not copy the back dialog's unchecked `resource as Bitmap` cast. `setResource` takes a nullable `Bitmap`, so I let `super` handle null (it clears the view) and return early before touching `width`/`height`. That avoids a crash when Glide clears the target.

`SubscribeEvent` has to exist in `app.vip.event` as a plain, data-less class so the import resolves and the posted key matches what listeners subscribe with. The unused imports (`GlideRequests`, the old `EventBus`, the top-level status-bar functions, `z_2`, `b_2`) go. New imports for `ARouter`, `BitmapImageViewTarget` and `LiveEventBus` come in.

A test should pin down several things. A null promotion dismisses with no view setup. The image starts at the 933x1115 ratio and is resized to the loaded bitmap's width and height. A null resource does not resize. Tapping the image navigates to the VIP route only when `openFromVip` is false, and dismisses either way. Every dismissal posts exactly one `SubscribeEvent` on the key named after that class. The status bar turns light on setup and dark on teardown.